The screen tests in the social module open a page and then let the host run for a fixed number of milliseconds before checking it. If the fake backend answers late, or the page needs an extra step, the checks run before the content shows and the test fails for no real reason. Each test should instead wait until the content it checks is actually there, with a generous upper limit. That makes the suite dependable, and it stays fast when everything is quick.

Right now the topic square test navigates with ARouter and then calls Host.run(2000), using whatever activity that returns. The history and discover steps also each wait a flat 2000 ms before counting rows in R.id.recyclerView and reading the tabs under R.id.sl_tab. A fixed delay is a guess. The pages fill in from separate backend answers, so a slow answer means the assertions see an empty list or too few tabs. Lengthening the sleep would only make every run slower and still would not guarantee anything.

Host offers runUntil, which takes a condition and a timeout, so I want each step to wait on exactly what it is about to assert. On the square, that means waiting until both "Night owls" and "Hot take two" appear in Host.texts(), then taking Host.current() as the page. On history, it means waiting for "Mint club". On discover, the previous activity is still around, so text alone is not enough. I need Host.current() to be a DiscoverTopicActivity and "Devices" to be present, which requires importing that class.

For the history and discover steps I wrap runUntil in assertTrue. A timeout then fails at the wait, which is clearer than failing later on a null find or a wrong row count. On the square I keep the existing instanceof assertion. The timeout is 10000 ms, which is generous but bounded. The existing checks stay the same: three rows on history, two tabs with the second one shown. The same pattern needs to be applied across the other screen tests in the module.